Every caller of `JsonUtils.fromJsonSafe` has to cast the result to the model class it just passed in, as in `(MOrderAddressModel) JsonUtils.fromJsonSafe(..., MOrderAddressModel.class)`. The cast repeats the class and only fails at runtime if the two disagree. The helper should hand back the requested type directly, so callers get compile-time checking and simpler code.

In this activity, the address-lookup response and `fillAddressFromJson` both pull the "data" object out of the JSON. Each passes it to `JsonUtils.fromJsonSafe` with a model class, then casts the returned value to `AddressAipModel` or `MOrderAddressModel`. The same pattern repeats across many activities and fragments. The helper already receives the target class, so the cast is redundant. I plan to make `fromJsonSafe` infer its return type from that class argument, which probably means a generic type parameter tied to the `Class` parameter. Then the casts can go everywhere at once. Keeping a non-generic helper and leaving the casts would keep the mismatch risk.

Callers have to change along with the helper, but only to drop the casts. Behaviour should stay the same. Several callers check the result for null, which suggests a parse failure returns null, and that path should still work. `fillAddressFromJson` and the lookup branch here use the result without a null check, and typing the helper does nothing about that. Any remaining callers still need a look. A test should confirm that a typed instance comes back for valid JSON and that malformed input still behaves as before.